When a download slice worker has already been stopped and removed, it can still report back. Its late result is still recorded, so the merge that follows can see stale or duplicate slice outcomes. Results from workers that are no longer tracked should be ignored.

Right now onSliceResult appends any non-null result to results before it even looks at workers. Only after that does it check whether workers.get(workerId) still returns a DownloadTask2. The existing comment says a finishing worker is taken out of the map and the merge runs only after the last worker reports. So a worker that was stopped, or one that reports a second time after removal, still adds its StateChange to results. That can skew whatever decision is made from results when merging.

I'll move the results append inside the downloadRunner != null branch, still under the workers lock, so that membership in the map gates it. Nesting the results lock inside workers looks fine here because the method is synchronized anyway. I should check that nothing else takes those locks in the opposite order. A test should show that a result reported for a workerId missing from workers is not added to results, while a tracked worker's result still is.